The travel reminder parameter class, and several sibling data classes, call Kotlin runtime helpers through short, unclear names such as kotlin.b0.d.k_2 and kotlin.b0.d.g_2. These are not the names the standard Kotlin runtime uses. The classes are hard to read, and they probably won't resolve against the normal Kotlin library. I want them to use the standard runtime's null-check helper, equality helper and default-constructor marker, with the same behaviour as today. The point is that these model classes build cleanly against stock Kotlin and that readers can tell at a glance what each call does.

Today TravelReminderParamData calls k_2.c on each of its three String parameters, passing the parameter's name, before it assigns any field. From the name arguments, this is a non-null check. Its equals compares the three strings through k_2.a, which acts as a null-tolerant equality. The defaults constructor takes an int mask plus a trailing g_2 parameter. That parameter is never read and only serves to set the constructor apart from the main one. Bits 1, 2 and 4 map to start date, end date and email, and each set bit replaces its argument with "". The cause of the trouble is simply the unclear helper names. What each call means is clear from its context.

I'm mapping each one directly to its standard counterpart: k_2.c becomes Intrinsics.checkParameterIsNotNull, k_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. One option would be to wrap these helpers in my own local utility. I'm not doing that, because it would just put another unclear layer in place of this one. The null checks keep the same order, the same names and the same position ahead of the assignments. The mask logic doesn't change, so mask 5 still keeps only the given end date.

Changing the marker type changes the signature of the defaults constructor. Any caller that passes a typed null, like the no-arg constructor in EndTestModeParamData does, has to be updated in the same pass. I'm applying the same substitution to TravelReminderData, EndTestModeParamData and DispatchContactAddParamData, and in the last one the empty-list default becomes CollectionsKt.emptyList(). Other callers of the defaults constructors probably exist and still need a look. Tests should pin down four things. A null argument throws, and the message names the parameter. equals holds for equal values and fails when any one field differs. Mask 5 gives "", the end date, "". Mask 0 keeps all three arguments.